In the normal gather screen, the check logic treats a payer as already selected before the user has picked one. Also, when the fragment opens with existing agreement items, the view is not set up for them. The screen should only count a payer once it is chosen, and it should show the existing items correctly when it first opens.

Right now `account` starts as an empty `PaymentAccount` rather than null. As the field comment says, `onCheck` therefore counts a payer as present before any choice is made. Only `minitView` or `setEmptyView` later reset it to null. So the validation can pass with a blank payer until one of those runs. I'll initialise the field to null and update the comment, so the "no payer yet" state is the default. I prefer this to adding a sentinel check in `onCheck`, because null is already the state those two methods produce.

The second issue is that `agreeList` is taken from the activity's `getNewList()`, and when that list already has entries nothing prepares the view. I'll call `minitView()` when the list is non-empty. The empty case presumably stays with `setEmptyView`, but I still need to confirm where that is invoked. `minitView` also nulls `account`, which is consistent. I should check that nothing dereferences `account` before a choice is made, since a null-pointer exception is now possible there.

A test should assert two things: `onCheck` reports no payer on a fresh fragment, and opening with a non-empty list renders the items.